The screen dump prints the activity's window title, but activities that use an AppCompat or ActionBarSherlock action bar may set their visible title on that bar instead. The printed title can then differ from what the user sees. It should report the action bar's title when one is present.

Right now `print()` writes "title: " followed by `current.getTitle()`, which is the Activity's own title. Activities built on `AppCompatActivity` or `SherlockFragmentActivity` have a support action bar, and code probably sets the visible title through `getSupportActionBar().setTitle(...)`. That does not always change the Activity title, so the dump can show a stale or default name. I read the title into a local variable and override it with the support action bar's title when `current` is one of those two types and `getSupportActionBar()` is non-null. I check for null because an activity using a no-action-bar theme returns none, and in that case the old behavior should stay. Other activities keep using `getTitle()`.

The file also needs imports for both support classes, so both libraries must be on the classpath here. A test should cover three cases: an AppCompat activity whose action bar title differs from its window title, a Sherlock activity in the same situation, and an activity with no support action bar, which still prints `getTitle()`.